When the player quits the farm game and starts it again, all progress is lost. Coins spent or earned, cleared obstacles and crops planted on plots all reset to a fresh farm. Progress should survive the game being closed and relaunched as a new process. This covers the purse, storage, owned land, what is growing on each plot, and which obstacles remain. Without it, nothing the player does lasts.

Today the state of Game lives only in static fields and the entity lists. Stopping the activity only clears running and removes the frame callback. Loading the level rebuilds everything from the game data, so a relaunch always starts from scratch. The test setup already mimics a new process by nulling GloftGF2H.controller and GameEntity.entityLists. So I want a save on stop and whenever setDirty(true) marks progress. I also want a restore at the end of level loading, after updateVisibilityFlags. I'll store it in SharedPreferences as comma-joined int lists. That needs no schema and is cheap enough to write on every dirty mark. Saving only on stop is not enough, because a process can be killed without stop. Saving should do nothing outside mode 0 or before the entity lists exist.

Restoring has to replay effects, not just copy fields. A plot's crop has to go through the same argument setup as choosing it from the seed menu. So I'll split that setup out of the tap handler into chooseCrop, reading the row of table 2 directly. Zone purchase gets the same treatment with ownZone, which restores grass and visibility flags. For the test, I keep the ActivityController so I can pause, stop and destroy it, then call startGame again. The test plants a crop and clears the entity found with find(48, 0), then waits. After the restart it expects coins of 510, that entity still gone, and exactly one of three plots of kind 1/49 in state 3.